In the coupon card list adapter, each row's Card is held in a variable called `order`. The refresh callback's parameter is called `orderCarTypes`. Both names look copied from an order or car-type list and suggest the wrong data when someone reads the code. The names should say what the adapter actually holds: cards. Behaviour should stay exactly the same. The same naming problem exists in the sibling card and balance list adapters, and they should be cleaned up consistently.

Right now getView takes the Card for the row position as `order` and uses it to fill title, the "有效期至：" end time, desc, and the type label. When conType is "1", that label is 次卡/月卡/季卡/半年卡 for type codes 1 to 4, and car_code is shown. Otherwise car_code is hidden and the amount is shown with "¥ ". notifyDataChanged takes `orderCarTypes`, clears mList on refresh, appends, and notifies. Nothing here is about orders or car types, so the names mislead. I'll rename the local to `card` and the parameter to `cards`. This is a pure rename. Every read stays the same call on the same object and no control flow changes. Since only local variable and parameter names change, Java callers and the IDataSource override are unaffected.

The wash list, card type activity, and the two Accountz balance fragments have the same names and get the matching rename. In the two balance fragments the list holds Accountz rather than Card, so those use `accountz` and `data`. I'm deliberately not changing the type-code branch here. An unknown code still leaves stale text on a recycled row, unlike the wash list, which clears it; that belongs in a separate change. No new test is needed beyond confirming the project still compiles and the rows render the same as before.